The Robolectric tests for each area of the app, such as curator shows, albums and derivatives, each keep their own copies of the same screen helpers. These cover finding the list in a fragment's view, tapping a view by its text, tapping a platform in the share popup, hosting a fragment the way the app does, and posting signed parameters to the test server. Some tests reach into AlbumTest for them. The copies drift apart, and every new test adds another one. The tests should use one shared set of these helpers, and what each test checks should stay the same.

CuratorTest currently pulls several helpers from AlbumTest: list to find a RecyclerView, fragment, rows, settle and post. It also defines its own. clickText walks a view tree and clicks the TextView whose text matches. shareOn takes the latest PopupWindow from the application shadow and clicks the platform view. To reach 精品5幅展 it builds an ArbitraryFragmentActivity intent by hand, with the fragment class name and an empty Bundle. myShows and shares build a SortedMap of parameters before calling AlbumTest.post. leftWall grants the storage permissions, clicks 制作 and follows the started MadeChooseEndsActivity. The place helper opens the work library, picks a grid item in AllWorkLibFragment and presses finish. AlbumTest does much of the same, and the derivative test imports post and settle from AlbumTest and keeps its own PopupWindow handling.

The root problem is that helpers which are not about albums live in AlbumTest or are copied into each test class. A new shared Screens class in com.brilavel.yijia will hold the screen-level helpers: recycler (replacing list), clickText, shareOn, and host(fragmentClass), which starts ArbitraryFragmentActivity with an empty bundle exactly as CuratorTest does today. TestServer will gain post and a params(key, value, ...) builder, so the hand-made TreeMaps go away. Whether params keeps the sorted order the signing needs is something to confirm when I write it. The two album flows that curator reuses, making from the curator screen and choosing in the library, become AlbumTest.make and AlbumTest.chooseInLibrary. They are album-specific, so they stay in AlbumTest rather than Screens.

I could leave everything in AlbumTest and just make it public, but that keeps the odd dependency of curator and derivative tests on album tests for generic things. A base test class is another option, but static helpers combine better with the static imports the tests already use, and RobolectricTestRunner classes gain nothing from inheritance here.

There are a few edge cases. AlbumTest.make has to behave as leftWall does now: grant READ and WRITE external storage, click iv_make, wait with TestServer.idleUntil until a started activity is peekable, assert it is the expected class, and build it. The curator call passes MadeChooseEndsActivity.class, which should keep that assertion. chooseInLibrary must still wait for the grid adapter, click the item at the given index, press btn_finish and assert the library is finishing. Otherwise place could hand receiveResult a result code and intent from a screen that never finished. Robolectric keeps one queue of started activities per test, so a shared helper must not consume an extra start. continueDraft drains the queue explicitly, and that still works.

Other changes follow. CuratorTest drops the imports that are now unused: Manifest, Bundle, ViewGroup, PopupWindow, RuntimeEnvironment, ArbitraryFragmentActivity, SortedMap and TreeMap. AlbumTest and the derivative test switch to Screens and TestServer imports in the same way. Anything else that still calls AlbumTest.list or AlbumTest.post needs a look, because those names move.

Since this is a test-only refactor, the check is that CuratorTest asserts exactly what it did before. Drafts show 马上就要完成了啊, the finished list shows i10五幅山水展, and shares(id) reaches 2 after the WeChat share. The published show appears in the CuratorFragment list inside the hosted InterestedFragment. All of these should pass unchanged through the shared helpers.